The window tests in the shared test base cannot easily set up the bookings that the order screen, the room monitor and the invoice printing work from. Each test would have to insert its own rooms, customers, orders and room reservations by hand. The test helper that runs SQL also throws when a statement gives no generated key, such as an UPDATE. We want short shared ways to create an isolated room and a stored order with reservations, and to run updates through the same helper, so that these screens can be tested end to end.

Today WindowTestBase has an insert helper that prepares the statement with RETURN_GENERATED_KEYS, executes it, then calls rs.next() and rs.getInt(1) without checking the result. For an UPDATE there is probably no generated key, so getInt fails. The coming invoice test wants to update a customer's address and telephone through this helper. Making it return rs.next() ? rs.getInt(1) : 0 keeps the INSERT behaviour and lets updates pass. The Javadoc has to say that 0 means no key.

The new tests for OrderGUI, RoomMonitorGUI and the invoice all need rooms and existing orders. Writing that SQL in every test would repeat knowledge of the schema. So I am adding a room(roomNumber) helper that inserts into tblRoom with RoomTypeID 1, which I take to be the cheapest type at 350000 a day. Each test passes its own room number, so one test does not disturb another. I am also adding reservation(roomID, checkIn, checkOut, statusID), which builds a RoomReservation with the rate fixed at 350000 and dates taken from the existing day helper. Finally, storeOrder creates the customer and the order and links the reservations. For storeOrder I go through Customer.insertToSQL, Order.insertToSQL and RoomReservation.insertToSQL instead of raw SQL. That way the stored rows look like what the application itself writes, including columns such as Enabled that the GUI queries probably filter on. It does mean the helpers rely on those methods returning the new IDs, which I should confirm.

The positional RoomReservation constructor is easy to get wrong, so I need to check the argument order against the class. The -1 ID and the order ID of 0 are placeholders, and storeOrder overwrites the order ID. Tests should pin down the monitor's room status lists, check-in changing StatusID to 2, and invoice totals built from the 350000 rate.